On devices set to a locale that uses a comma as the decimal separator, such as German or French, saving a waist-to-hip reading can crash or produce wrong values. The ratio and BMI formatting should behave the same on every device locale, so these features work for all users.

In HealthRecordImpl, the waist-to-hip ratio is waistLine * 1.0 / hipLine. It is multiplied by 100 and formatted with a DecimalFormat("#.##"). The result is then fed back into Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale 84.54 is formatted as "84,54". Double.parseDouble always expects a dot, so it throws NumberFormatException. The root cause is that formatting depends on the locale while parsing does not. The simplest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.ROOT). That keeps the "#.##" pattern and the round-trip style already used here. Rewriting the rounding with BigDecimal or Math.round would be a bigger change.

The same "#.##" or "0.0" formatters exist in WhrLogic, WhrResultActivity, WHRRecordActivity and the BMI helper in BodyWeightLogic, so they should get the same fix. Whether each one feeds a parse still needs a look. A zero hipLine gives Infinity or NaN. With Locale.ROOT symbols these should format as "∞" and "NaN". Double.parseDouble accepts "NaN" but probably not "∞", and this change does not address that. A test should set Locale.setDefault(Locale.GERMANY), save 82/97, and check that the stored value is about 84.54 and that no exception is thrown.